Code that reads and writes the stored user and Alipay session values goes through single-letter accessors on `com.jalvatia.v4.q.b`, such as `F`, `H`, `G`, `D`, `E` and `b`. Nobody can tell from the call site which value is read or written. The callers should go through clearly named preferences accessors in the login package, with exactly the same behaviour, so the Alipay token flow can be read and maintained.

In `PassportTokenTask.run`, the passport token request is built from `q.b.F`, `q.b.H` and `q.b.G(context)`. From the field names and the sibling callers, these are probably the Alipay wallet user id, app id and auth code. On a "0" result the task stores the token with the two-argument `q.b.G` and a timestamp with `q.b.e`. The one-argument and two-argument `G` apparently do unrelated things, one reading an auth code and the other writing the third-party token. That overload is the clearest sign the naming hurts. `TokenUpdateTask` has the same store pair, and `AlipayTokenHelper` reads the token back through `D` and `E`.

I'm pointing every caller at `login2.UserPrefs` with descriptive getters and setters, rather than adding comments or local wrappers. The callers are spread across fragments, services and activities, so one shared accessor class keeps reads and writes aligned. Each new accessor must return and store exactly what its `q.b` predecessor did. If it doesn't, the refresh-time arithmetic in `refreshTokenIfNeeded` or the JSON parsing of the stored token breaks quietly. A test should write the token and time through the setters, then check that `getAlipayThirdPartyToken` and `getAlipayThirdPartyTokenTime` return them unchanged. Remaining callers of `q.b` elsewhere still need a look.